When a user takes more than one camera photo on the ground photo/video screen, every earlier camera entry in the list ends up showing and uploading the newest picture. Each capture should keep its own image, so that every photo taken is the one that gets uploaded.

Right now the CAMERA branch of onActivityResult in GDPhotoVideoActivity takes the thumbnail bitmap from the "data" extra. It writes that bitmap through bitmapToFile to the fixed name "GlobalGame.png" and adds the resulting path to arrayImage. Since the name never changes, each new capture overwrites the same file. Every camera path in the list then points at the latest bitmap. Clearing or reusing entries wouldn't fix this; the file name has to differ per capture. The simplest fix is to prefix the name with UUID.randomUUID(). A counter or timestamp would also work, but a UUID needs no state and can't collide within one session. Old files aren't cleaned up, which was already the case. The same fixed name appears in GDEDPhotoVideoActivity and NewFeedActivity, so I'm applying the same fix there.

For the test, the ground wizard should take two camera photos of different widths. It should then assert that two stadiumMedia records are stored and that their uploaded file bytes differ. That pins down that the first photo survives the second capture.